When reloading B2B extract messages fails, the manager's cache is left empty, and every later lookup throws a NullPointerException. A failed load should instead leave the previously cached entries in place, so lookups keep working until a load succeeds.

Right now `init()` begins by setting `messages` to null and only afterwards asks the `DAOFactory` for a `B2BExtractDAO` and calls `getAllB2BExtracts()`. If creating the DAO or fetching the map throws, the exception leaves the method with `messages` still null. Anything that later reads the cache then hits a NullPointerException, even though a good map was cached before. The fix is to stop clearing the field up front. I'll load into a local `HashMap` and assign it to `messages` only after the DAO call returns, so a throw leaves the old map untouched. I'm not catching the exception here. `init()` declares `throws Exception` and `reload()` does too, so the failure still reaches the caller.

This is a narrow fix. A successful load still replaces the whole cache, so entries added through `setB2BExtract` are still lost on reload. The comment says this, and I'm not changing it here. If the DAO returns null without throwing, the cache still becomes null, and that probably deserves a separate look. A test should prime the cache, make the DAO throw during `reload()`, and check both that the exception comes out and that earlier entries can still be looked up.